The replay lobby entry imports the main dispatcher under an alias, `uiContext`. Readers have to map that alias back to `Dispatchers.Main` to see which thread the replay-start coroutine runs on. The wanted outcome is that the main-thread dispatch is obvious at a glance, with no change in behaviour.

In `ReplayLobbyEntry`, the coroutine that shows `frameProgressView`, reads the URL for `info.liveId` and hides the progress view afterwards is launched with `CoroutineScope(uiContext)`. `uiContext` is only an import alias for `kotlinx.coroutines.Dispatchers.Main`. The view visibility changes have to run on the main thread, and the alias hides that behind a made-up name. I plan to import `Dispatchers.Main` directly and launch with `CoroutineScope(Main)`. Runtime behaviour stays identical: same dispatcher, same scope construction.

I am not restructuring further, for example by switching to a lifecycle-bound scope. That would change cancellation behaviour, and this change is meant to be a naming cleanup only. The other alias, `ToastHelper as WaitMessage`, has an unclear origin and I am leaving it alone. I still need to check whether `uiContext` is used anywhere else in this file. It is only an import alias, so other files are not affected. No new test is needed beyond confirming the file compiles.